In the chat, notice and activity lists, the time bar that groups messages with the same time label is unreliable. Which rows show a time depends on the order in which rows happen to be bound. After scrolling away and back, time bars can vanish or repeat within a group, and recycled rows can hide the wrong bar. Each run of adjacent rows with the same time label should always show exactly one time bar, on the row drawn on top. This should not depend on scrolling or reloading, and callers should no longer need to reset any state before loading data.

Today ChatAdapter keeps two fields shared by all of its view holders: lasttime, the label of the most recently bound row, and lastlayout, that row's time bar. All four holder types bind the same way. If the new row's label equals lasttime, they hide lastlayout. Then they show their own llTime and record themselves as the new "last". refreshLastTime clears only lasttime, and ChatActivityViewModel calls it on every successful page load. The comments already admit that this depends on bind order and that scrolling changes which rows show times.

The cause is that the visibility of a row's time bar is decided by whichever row the RecyclerView bound just before it, not by the data. Scrolling up binds rows in a different order than scrolling down. A fling can skip rows. lastlayout may also point to a holder that has since been recycled for an unrelated position, so hiding it hides the wrong row's bar. Once a bar is hidden, nothing shows it again unless that row is rebound in a favourable order. Resetting lasttime on load cannot fix any of this, because it does not reset lastlayout and does not help during scrolling.

I want visibility to be a pure function of position and data. The list is drawn bottom up, so position + 1 is the row standing above the current one. A row should hide its bar exactly when the next item's label equals its own. In a run of equal labels, that leaves the bar only on the row with the highest position, which is the one on top, matching where the old rule meant it to be. I'll put this in a small private helper, sameTimeAsNext, and call it from all four holders, so the rule lives in one place. The alternative the code hints at is resetting the shared state more carefully or also resetting lastlayout. That still ties correctness to bind order, so I'm dropping the fields and refreshLastTime altogether.

Edge cases to handle:
- The last position has no next item, so its bar must show. The position + 1 < getData().size() bound covers that.
- StringUtils.equals tolerates null labels.
- The label is recomputed for the neighbour through getTime on its getCreateTime, so both sides use the same formatting.

One subtlety is that a row's visibility now depends on its neighbour. If data is ever inserted with a narrow item-level notify rather than a full refresh, the neighbouring row would keep a stale bar. The paging path needs a look to confirm it rebinds enough.

With refreshLastTime gone, the call in ChatActivityViewModel's onSuccess has to go. NoticeAdapter and ExerciseAdapter use the same bind-order scheme with the same fields and their own refreshLastTime. They should get the same data-driven rule, using getUpdateTime and getMemberActivityTime respectively, and their doc comments should be updated. Any view models calling their refreshLastTime probably need the call removed as well, and I still need to check that.

A test should pin the behaviour to layout, not bind order. It should post enough notices to fill the screen, open the notice list, scroll to the end and back to the top, and then collect the visible rows that have a tv_time, sorted by their top. For each adjacent pair, the lower row's ll_time should be GONE exactly when its text matches the upper row's, and VISIBLE otherwise. It should also require more than two rows so the check is meaningful. The scroll round trip is the part that would expose the old order-dependent behaviour.